The browser screen no longer compiles. It imports the status-bar helpers and the toolbar setup helper from short package paths that no longer resolve, and it calls a progress method that the loading bar does not expose. Make the screen build again, with its immersive status bar, toolbar and loading progress still working.

BrowserActivity imports immersive and statusPadding from a bare statusbar package and setupToolbar from a bare ui package. Across the project those helpers are being referenced by their full paths: the drake statusbar package for the status-bar extensions, and app.ui.util for the toolbar helpers. Sibling screens such as the password and black-list activities move to the same locations. The fix here is to point the three imports at com.drake.statusbar and app.ui.util. I am not changing call sites, so immersive, statusPadding and setupToolbar probably keep their current signatures. That still needs a check against the real declarations.

The second problem is in ChromeClient.onProgressChanged, which calls updateProgress on binding.loadingbarProgress. I am switching that call to setProgress, passing newProgress straight through as before. I still need to confirm that the view behind loadingbarProgress actually has setProgress taking an Int, and whether it animates or clamps values the way the old call did. A quick manual check should cover this: load a page, watch the bar advance toward 100, and confirm the title and the status-bar padding still look right.